ViewGroupModifier still applies its shared layout styling through the ComponentBindings object, but the block builder now exposes that styling as a plain top-level call. Layout modifiers should all reach it the same way, so the block builder compiles and stays consistent.

Right now ViewGroupModifier.applyTo casts the view to ViewGroup and calls ComponentBindings.applyLayoutStyle(this, viewGroup) before handling gravity. The styling entry point in app.experience.network is now a top-level applyLayoutStyle, and CardViewModifier is moving to it with the same (modifier, view) argument order. So I switch the import to app.experience.network.applyLayoutStyle and call it unqualified. I'm not adding a local wrapper or keeping the object reference, because that would leave the two modifiers diverging. The ClassCastException for non-ViewGroups and the null-gravity behaviour stay as they are.

Around it, ErrorLayoutBuilder and LoadingLayoutModifier copy ViewGroupModifier with width and height instead of layoutWidth and layoutHeight, so the data class fields probably need checking to match. A test should confirm that applyTo on a LinearLayout applies the shared layout style and still honours gravity, and that a null gravity leaves the existing value alone.